HistoryAction does not build against the project's real dependencies. It imports Function0, NavController, NavDestination, Unit and its lambda base class from packages that are not the actual Kotlin and AndroidX ones, and it reads the destination id as a field. It should compile against the real libraries and keep its history-screen navigation guard working.

Today, kind 0 navigates from history to the main theme screen. It does so only when there is a controller, that controller has a current destination, and that destination's id equals R.id.historyFragment. This stops a repeated tap from using an action the new destination lacks. Any other kind logs the create click and runs the fragment's adsConfig callback. The trouble is in the types. They come from packages with unclear names like navigation, functions, runtime and units, which do not match the Kotlin stdlib or androidx.navigation. AndroidX's NavDestination exposes its id through getId(), not through a public id field, so the comparison must use the getter.

I could keep local shim types, but the sibling callbacks are moving to the same imports: ThemeFragmentAction2 and PreviewAction use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.navigation.NavController and NavDestination, and MainThemeResumeObserver uses androidx.navigation.NavController and NavDestination. Staying consistent with them is better. I also need to check that the constructor's super call matches Lambda's arity-taking constructor. A test should pin down three things: navigation happens only when the current destination is historyFragment, nothing happens when the controller or destination is null, and a second tap after navigation has begun does not throw.